Calling executeJniDll when the JNI execution class is missing from ./bin crashes with a NullPointerException and never returns a result. The failure should be logged once, and the call should come back with its normal error result of 1.

Right now executeJniDll asks CustomClassLoader.findClass for br.com.elnoza.branch.serviceImpl.JniExecute before the try block. When loading fails, findClass logs the error, calls System.gc() and returns null. Then ca.getConstructor runs on null and throws a NullPointerException. None of the catch clauses handle that. So a missing class file turns into a crash instead of the usual return of 1. I'm changing findClass to follow the ClassLoader contract: it still logs, but then it throws ClassNotFoundException with the original cause. That way a failure can't pass as a null Class.

Because of that, executeJniDll has to move the findClass call inside the try. It keeps ca declared as null outside the try. It gets a ClassNotFoundException catch that returns 1 and doesn't log again, since findClass already logged. Other callers of findClass or loadClass now have a checked exception to deal with, and they still need a look. A test should run with no ./bin directory, check that it's absent, and assert that executeJniDll returns 1.